The in-memory patrol state in TrackManager (1 means patrolling, 2 means not) is accessed under a "track status in memory" name. The comments and local variables that use it call it the "interval". This mismatch makes the code hard to follow. The value should have a single name everywhere, and app behaviour should stay exactly the same.

Today TrackManager keeps a private int trackStatus, starting at 2, behind getTrackStatusInMemory and setTrackStatusInMemory. Callers such as TrackRecordPanel, LocationUploader, MyJobService, ZmnLocationService, TrackChecker and the logout paths compare it to 1 or set it to 2. Their comments and locals already say "interval", so the accessor name is the odd one out. I will rename the field and both accessors to match that vocabulary. Every call site must be updated. In TrackRecordPanel those are the refresh handler, the start-time check and the reset to 2 when tracking closes. The compiler should catch any call site I miss.

I am keeping getTrackStatus and setTrackStatus as they are. The difference between the two setters matters: setTrackStatus also writes "track_status" to AppSettings, while the in-memory setter does not. restoreTrackState reads that setting back into the same field. The doc comment on getTrackStatus names the field, so it needs to follow the rename. A test should check that behaviour does not change. The default should still be 2, the in-memory setter should not persist anything, setTrackStatus should both persist and be visible through the getter, and restoreTrackState should fall back to 2.